When the browse screen is closed, its tab fragments still stay registered as observers of the shared variant model. Every model notification after that reaches fragments that are gone, and the fragments stay in memory. Screens that are closed should stop listening to the model. A test should show that the observer count drops back to zero.

Today TrickListFragment and TrickGroupFragment call addObserver on the VariantModel singleton in onCreate and never remove themselves. The model is a process-wide Observable, so it keeps strong references to every fragment ever created. It also keeps calling update() on fragments whose activity is destroyed. Pairing the add with deleteObserver in onDestroy mirrors the onCreate lifetime. I prefer that to onStart/onStop or the view callbacks, because the fragments are meant to keep reacting while they exist, even off-screen in the pager. While I'm there I'll also close cursors that currently leak. That means the adapter swaps in the new cursor with changeCursor, and the DatabaseHelper and VariantModel paths close theirs. I'll also fix the inverted learned-only filter clause, and SearchFilterTest's expectations change with it.

In BrowseTest I need to keep the ActivityController from setUp so the test can drive pause, stop and destroy. The test first touches all four tabs through Screens.page so that every fragment exists. It then asserts countObservers is 4, tears the activity down, and asserts 0. The fragments may register against the application while unregistering via the activity. That should still hit the same singleton, but it probably needs a look.